Response checking is inconsistent across the admin screens. The add/edit user screen and other screens each call one of several differently named validity helpers on the shared utility class for "get" and "post" responses. Nobody can tell whether these helpers behave the same, or which one new code should use. Every screen should go through one common default response check, so that a valid or invalid server response is treated the same way everywhere. What each screen does after a valid response must not change, and invalid responses should still skip the success path.

In this fragment, every network callback gates its success path on `Util.isResponseValid(myContext, method, response)`. That covers add-invitation, add-user, department, designation, update-user and location. Each one passes "post" or "get" along with the response object. Other screens do the same job through `isResponseValid`, `isValidResponse`, `isApiSuccess` or `isSuccessResponse`. I would have to read each of these to know whether they differ in toasts, error handling or null treatment. That is the real problem: the check is conceptually one thing but has drifted into several names.

I am standardising on one helper, `Util.processDefaultResponse`, with the same (context, method, response) shape, and changing only the call sites. Each callback keeps its existing body. The add-user and invitation paths still build `newUser` from the form fields. The update path still reads `getUpdatedUser()` from the presenter. The department, designation and location handlers still run their own null and emptiness checks inside the guard. I don't want to fold those inner checks into the helper. Departments deliberately pass a non-null empty list on, while designations and locations treat an empty list as none. Merging them would change that behaviour.

Before I switch, I need to confirm that `processDefaultResponse` accepts a nullable response. The department, designation and location handlers test `response != null` inside the guarded block, which suggests the guard can see a null. If the old helper returned false for null and the new one dereferences it, that would be a crash. I also need to check how it reacts to a valid "post" response with no message, because the update path closes the screen on success even when no user is returned. Whatever side effects the helper has, such as showing an error toast, probably need to match the old helpers closely enough that screens don't suddenly show duplicate or missing messages. In `ReassignDepartmentActivity` the server message toast is shown before the check, whatever the outcome.

The same replacement has to go through every other caller: the MFA view model, the advance filter presenter, `ReassignDepartmentActivity`, `MDMFragment`, `InstalledAppsFragment`, `AdminFragment` and `AddAllowedIpsFragment`. While I am in those files, I am also changing a couple of call sites to use explicit names. `AppBus` becomes `isDebug()`/`setDebug()` instead of property syntax, and the staggered layout managers call `setGapStrategy` instead of `L2`, whose name is unclear. After that, I will search the project for any remaining uses of the old helper names before deciding whether they can go.

Tests should pin down that each handler enters its success branch only when the helper accepts the response. For example, a valid add-user response should produce a user with the form's names, and an invalid one should leave `newUser` untouched. A null department, designation or location response should not throw. An empty department list should still reach the presenter, while empty designation and location lists should not. Finally, a valid update response with no updated user should close the screen without posting a result.